Several controllers and view holders subscribe to the clock registry through overlapping listener interfaces and registration calls that all mean much the same thing: tick listeners, event listeners, event-type listeners and a generic listener. The promo banner should subscribe through the same single timer-style channel the promo tip now uses. Its snackbar and tooltip should keep reacting to ringing changes and ticks exactly as before, so the registry no longer needs a separate tick path.

PromoBannerController implements AlarmTickListener and registers with ClockRegistry.INSTANCE.addTickListener. Its onAlarmRingingChanged(boolean) acts only when AppController is ready, the selected tab is ALARMS and alarmSnackbar is non-null. Its onTick(long) returns early unless the app is ready, then calls dismissAlarmSnackbar and closes the tooltip. The same callbacks are spread across several near-duplicate registry interfaces. PromoTipController is moving to TimerListener2 via addTimerListener, and the bedtime holders and fragment are moving to addTabListener and onTabChanged, so this banner is the odd one out. I'll switch it to TimerListener2, register through addTimerListener, and rename the callbacks to onEnabledChanged and onDurationChanged. The bodies and guards stay as they are.

I'm not building an adapter that forwards from the old tick interface. That would keep the duplicate path alive, and the point is to remove it. The real risk is semantic. I still need to check that ClockRegistry fires onEnabledChanged whenever ringing toggles and onDurationChanged on every tick, as the old callbacks did. Otherwise the banner would stop dismissing on ticks or would re-show at the wrong time. I'm keeping the parameter name isRinging for now, since the comments still describe ringing and ticks. Any other users of addTickListener probably need the same migration before the old method can go. A test should register the controller, fire a duration change before and after the app is ready, and confirm the snackbar and tooltip are dismissed only after. It should also fire an enabled change with each guard condition failing in turn.